The member and team-account Robolectric tests all lean on a shared helper class named P08. The name says nothing about what the class does, so someone opening AccountCategoryTest, AccountBookTest, TeamMembersTest, LegacyCardTest or MemberScreensTest cannot tell what P08.startBackend, P08.signIn, P08.start, P08.extras, P08.texts or P08.settle belong to without hunting for it. The helper should carry a name that says it is test support for the member screens. The tests should call it by that name, and each test should keep exercising the same screens, with the same assertions, as it does today.

Every test in this group does the same setup: startBackend, then signIn("s1", "u1"). It then drives activities through start with an extras bundle, reads on-screen strings through texts, and drains pending work with settle. AccountCategoryTest also uses settle after building BMTeamIncomeActivity from the captured intent, and passes texts into its labels filter. All of this goes through P08, a name whose meaning is unclear and which gives a reader no clue about the class's role. The behaviour is fine. The cost is in reading and finding things.

I am renaming the helper to MemberTestSupport rather than splitting it or moving its methods into each test. These tests share one in-process backend and one sign-in routine, and duplicating those would drift. Keeping the method names (startBackend, signIn, start, extras, texts, settle) unchanged means every call site changes only its qualifier, so each test body reads exactly as before. Nothing else in the tests changes, including the seeded ids, passports, extras keys and expected labels. The helper class itself has to be renamed along with its file, and there are probably other callers beyond the five tests I know of, so I need to search the whole test tree for any remaining P08 reference before the build will compile. TeamMembersTest also reaches AccountBookTest.findList, which is untouched. LegacyCardTest still talks to backend.Backend.store() directly, and that stays as it is.

No new test is needed. The existing suites are the check: they should compile against the new name and pass with their assertions unchanged. That includes the category label order in AccountCategoryTest, the four adapter rows in AccountBookTest, and the tag refusals in TeamMembersTest. If any of them fails, the rename touched behaviour and must be looked at.